View lookups in the binding classes and adapters refer to view IDs through `R.ViewIds`, which is not where Android's generated resource class puts view identifiers. The project should resolve every view ID through the standard `R.id` namespace so that these bindings and adapters compile again and find their views.

In this binding's bind method, each required child is looked up in turn: `id` is set to the view's resource ID, then `rootView.findViewById(id)` is called, and a null result breaks out of the `missingId` block so that the last ID tried can be reported. The four lookups here are cover, indicator, name and size, and all four read their IDs from `R.ViewIds`. Android's generated resource class puts view identifiers under `R.id`, so `R.ViewIds` probably doesn't resolve. Whatever the cause, the fix is to point each reference at `R.id` and keep the names exactly as they are.

I want the lookup order, the null checks and the break-on-first-missing behaviour left alone, because the exception depends on `id` holding the first missing view. Many other bindings, data-binding impls and Kotlin or Java adapters use the same `R.ViewIds` pattern, so they all need the same rename. I should also search for any remaining uses of it. A build check is the main test, plus a bind against a layout that lacks one view, to confirm the error still names that ID.